When rolling back a DB2 DRDA XA branch that was never prepared, the XA log does not record the branch's final state 0 after the rollback request is sent. Only prepared branches get that record. Every rollback should log state 0 so the log reflects that the branch has ended.

Today the rollback path in Db2DrdaXaConnection branches on this.state==4. A prepared branch first records rollback-pending (8), or 22 if sending fails, then calls XaLog.writeStatus(reply2,0) inside that branch. The other path only calls flushRequest(). After both paths, state is set to 0. So an unprepared branch reaches state 0 in memory but never writes that to the log. On recovery it could look unfinished, or its status is simply missing. The fix is to move the writeStatus(reply2,0) call after the if/else, next to state=0, so both paths log it. I keep the 8/22 logging only for the prepared case, because only a prepared branch needs a pending record. I also reword the comment to match.

One edge case: in the non-prepared path, reply2 has to be a valid handle even though nothing wrote to it before. I still need to check how reply2 is set up there and what writeStatus does when no earlier record exists. If flushRequest throws, we go to the IOException catch and nothing is logged, as before. A test should roll back both a prepared and an unprepared branch and check that each writes a final status of 0.